The order list screen and its row adapter identify the four tabs (helping, undone, done, cancelled) by bare numbers 1 to 4, repeated in separate places. The adapter's comments even say "status 4" and "status 2" without saying what they mean. Anyone changing a tab can easily break the delete button or the "待评价" label. I want the list types to have clear, shared meanings, with behaviour unchanged.

Right now `getItem` in the pager adapter passes the literals 1, 2, 3 and 4 to `OrderListFragment.newInstance`. `OrderListAdapter.getView` checks `mStatus == 4` to show the cancelled texts and the delete layout, and `mStatus == 2` to show "待评价". Nothing ties these numbers together, so a reader has to match them by hand. My fix is to give the four list types named constants on `OrderListFragment`, which owns the list status. The activity and the adapter will both use those constants (STATUS_TYPE_HELPING, _UNDONE, _DONE, _CANCELED). The values have to stay exactly 1 to 4 in tab order, because the fragment probably still uses them in its own logic, and that needs a look. The adapter also compares `order.getStatus()` to 4 and 6. Those are order states, not list types, so I leave them as they are and only reword the comments so the two are not mixed up.

While I am in `onCreate`, I notice that `ButterKnife.bind(this)` already runs but the view pager and tab view are still looked up with `findViewById`. I will drop those lookups. The `mViewPager` and `mTabView` fields must carry `@Bind` with the same ids, or they will be null at `setAdapter`. A test should check that each tab position builds a fragment with the matching list type. It should also check that the delete layout appears only in the cancelled list and "待评价" only in the undone list.